When the Outline view is open for the TDF editor, the diagram outline shows a live thumbnail that follows the diagram. Closing the Outline view does not release that thumbnail: it keeps its child figures and keeps tracking the diagram's source figure even though nothing displays it anymore. This leaks figures and listeners, and wastes work on every diagram change for a view the user has closed. Hiding the Outline view should fully tear down the thumbnail, leaving it empty and detached, and a host-level test should confirm this stays fixed.

The diagram outline page, `TDFDiagramOutline`, holds a private `thumbnail` field, a draw2d figure that mirrors the diagram. `TDFProjectOutline` is what the editor returns from `getAdapter(IContentOutlinePage.class)`, and `getDiagramOutline()` exposes the inner diagram outline from it. When the workbench disposes the outline page because the user hides the view, the thumbnail probably still points at the diagram's source figure and keeps its children. Nothing seems to deactivate it, so it goes on repainting and holding references after the page is gone.

The fix belongs in the outline's dispose path. When the page is disposed, the thumbnail should be deactivated, which in draw2d means clearing its source so it stops listening and drops its contents. I will also check that `TDFProjectOutline` passes its own dispose down to the diagram outline, because the workbench disposes only the outer page and the inner one may never be told. I could make the thumbnail reachable through a public getter just for testing, but reading the private field reflectively in the test keeps the production API unchanged. Edge cases: dispose may run before the page's control was ever created, so the thumbnail may be null and needs a guard. Disposing twice should also do no harm.

The test goes in `TDFHostTest`, after the existing scenario. Inside `await` it shows `IPageLayout.ID_OUTLINE`, grabs the thumbnail from the diagram outline, and then hides the view. Once that returns, the captured figure must have no children. That assertion shows the thumbnail was torn down on close, not just left hidden. Grabbing the figure while the view is still open guarantees it was real, though the test never checks it was populated, so an empty result alone does not prove dispose did its job.